The reader's page view and related helpers need to drive the reading screen: toggling and hiding the menu, the pull-down bookmark gesture, text selection and lookup, speech, table-of-contents jumps, download progress, chapter buying and ads. Today almost all of these hooks on ReadBookActivity, plus its page view and navigation-bar height, are package-private. Code outside the activity's package therefore cannot call them, and the reader does not build once those classes live elsewhere. These callbacks should be reachable from outside the package, and every one of them should behave exactly as it does now.

ReadBookActivity is the hub the page view talks back to. It has small callbacks such as toggleMenu, hideMenu, onPageTurned, isTouchBlocked and the pull-down family (isPullDownTracking, onPullDownProgress, isPullDownAddMark, onPullDownMarkAdded and so on). It also has selection and lookup helpers (showSelectMenu, dismissSelectMenu, setLookupWord), speech hooks, gotoChapter and gotoPosition for the contents panel, download state, and the bookmark and chapter ad hooks. Every one of these has default access, as do the bookView field and navigationBarHeight. That only worked while every caller sat in the same package as the activity.

The need is that callers now sit outside that package. The obvious candidates are the page view and its helpers, which call back into the activity and read bookView and navigationBarHeight. That is probably a result of the reader's view classes being reorganised alongside other changes in the project. Without wider access those calls fail at compile time. So the fix is purely about visibility: the bodies stay exactly as they are.

I could define a callback interface that the activity implements and hand only that interface to the page view. That would keep the activity's surface narrow. But the set of hooks is large and still moving. An interface would mean touching every caller to hold a different type, and it would turn a mechanical access change into a redesign. The same goes for a set of forwarding wrappers. Marking the existing members public keeps the names callers already use and changes no behaviour, so I'm taking that route. The interface can come later if the coupling becomes a problem.

Exposing fields is the part I'm least happy with. bookView and navigationBarHeight become writable from anywhere, not just readable. Callers probably only read them, and I can revisit this with getters later. I am deliberately leaving the rest of the activity's state at its current access: menuShowing, needRefreshMenu, pullDownProgress, the views and the ad fields stay as they are. Only what outside callers actually need becomes public.

There are a few things to check around this. First, if any subclass of ReadBookActivity in the same package overrides one of these methods with default access, it now narrows visibility and will fail to compile, so I need to search for overrides. Second, I need to confirm none of the newly public names clash with a public method inherited from BaseActivity or Activity under a different signature. Third, I have to go through the callers in other packages to make sure each member they reference is among the ones being opened up. Anything still package-private will show up as a compile error there and also needs opening. Some callers elsewhere are probably being updated in the same pass to new names on their collaborators, so I'll build the whole module rather than just this class.

For testing, there is no new logic to cover, so the main check is that the reader builds with callers in their new package. Beyond that, a smoke pass over the hooks confirms nothing moved: tapping toggles the menu, the pull-down adds or removes a mark once progress reaches 1.0, a selection shows and dismisses its menu, choosing a contents entry jumps and closes the panel, speech restarts, and the chapter ad still counts down and hides. A unit test calling a few of these from outside the package would lock in the access level so nobody narrows it again by accident.